On the sign-in history screen, moving to another month can load records for the wrong month. When today's date is late in the month, such as the 31st, and the chosen month is shorter, the request ends up covering the following month. The data must always match the month the user picked.

Inside the isCanLoadData branch, the code takes Calendar.getInstance(), sets YEAR to year, and sets MONTH to month - 1. The day of month stays at today's value, and the comment there says so. A lenient Calendar normalizes any overflow. If today is the 31st and the user picks April, April 31 rolls forward to May 1, so whatever is later read from that calendar probably points one month ahead. The same thing happens from February 29 when the user moves to a non-leap year.

I will set DAY_OF_MONTH to 1 before setting the year and month. Every month has a first day, so nothing can roll over. That is simpler than clamping the day to the target month's getActualMaximum. The order does not matter: the day can be set before or after MONTH, since Calendar only normalizes the overflow when the fields are next computed. I will also drop the sentence in the comment about keeping today's day.

A test should choose a month through the calendar and check that the records and date shown belong to that month. It should also cover moving into next year's January, which should show no records. Ideally it also fixes "today" to the 31st, so the rollover case is actually exercised.